The shared progress-call builder that shows a sticky progress dialog around network calls has had its API reworked. Its methods have new names, and it now carries the call's result type. The camera-to-server reload helper has also been renamed. The camera settings controller still uses the old names, so it no longer builds against the new API.

The controller needs to be moved onto the new API. Renaming, deleting, refreshing a camera, reloading the server list and refreshing the user should all keep working as before, with the same progress messages and result handlers.

The camera settings controller builds several network calls through `progressCallBuilder()`. It sets a message with `withProgress(...)`, attaches a `CallStatusListener`, and then either calls `enqueue(...)`, `enqueueRefresh(cameraLoader)`, or `buildListener()`. The delete flow uses `buildListener()` because the listener it builds is handed to `deleteOwnCamera`. In two places the controller gets a raw `StickyProgressDialog.CallEnqueueBuilder` and passes it to `camerasProvider().reloadServers(...)`. One is after a successful rename. The other is the explicit server list reload, which shows `ResourceIds.loading`.

With the reworked builder, those calls map onto new names. `withProgress` becomes `withMessage`. `enqueueRefresh` becomes `enqueueWithUi`. `buildListener` becomes `createListener`. On the provider, `reloadServers` becomes `loadServersFor`. The builder is now generic in the result type, and that is the harder part. A chain that starts with `progressCallBuilder().` gives the compiler no target type, so it cannot infer the type parameter from the later `withListener(listener)` argument. It would then fall back to a raw or wrongly bound type, and the typed listener would not fit. I therefore give the type explicitly at the start of each typed chain: `this.<Void>` for rename and delete, and `this.<User>` for the user refresh.

Where the builder is assigned to the raw `StickyProgressDialog.CallEnqueueBuilder` variable for the server reload, I keep the raw form and the existing unchecked suppression. `loadServersFor` takes that builder with a `List<Server>` listener, and threading a type through there is a separate cleanup. The same goes for `activity.progressCallBuilder()` in `openCameraSettings`, which stays raw under its `//noinspection unchecked`. Other classes follow the same pattern with `createDialogResult()`, using `this.<Void>` or `activity.<Void>`. So this is one consistent migration across the codebase, not a local workaround.

Edge cases. The delete path assigns the result of `createListener()` to a raw `CallStatusListener` and uses it for both own-camera and shared-camera deletion. I need to check that `createListener` still wraps the callback with progress handling the way `buildListener` did. I also need to confirm that `enqueueWithUi` gives the same refresh behaviour for the camera loader that `enqueueRefresh` did.

Beyond compiling, tests should cover four things. Renaming shows the renaming message and reaches `onRenameResult`. Deleting shows the deleting message and reaches `onDeleteCameraResult`. A completed rename triggers the server list reload and then finishes. The user refresh shows the loading message and delivers a `User` to `onUserRequestResult`.